EventsDetailFragment calls base-class helpers through single-letter names such as a(), b() and c(), so it is hard to tell what returns a context, what goes back, what sets the title and what shows the back button. The fragments should use one consistent set of descriptive helper names so the screens are readable and uniform.

Today EventsDetailFragment's getContext() and setLoadingIndicator() take their context from a(). The llMenuLeft click calls b(). onResume calls a(String) with the event_detail string and then c(). I can only guess from the call sites what each one does: a context getter, a back action, a title setter and a back-button or toolbar setup. The other fragments are in the same state. Some use different letters for the same job (NotificationDetailFragment calls d() and e()), and others use unrelated readable names such as getFragmentContext, setToolbarTitle and onBackClicked.

I am standardising on getLocalContext, goBack, setScreenTitle and showBackButton across all the fragments. Renaming only this file would leave the mix of names in place. The BaseFragment declarations still need a look to confirm the names match. This is a pure rename, so behaviour stays the same: mPresenter.start() still runs on every resume before the title is set. A check should confirm that the back click still navigates, the title appears, and the progress dialog still gets a valid context.